Three helpers in FileUtils report wrong results or leave things open. Both copy routines return false right after a successful copy, so callers think the file is missing. The URL reachability check leaves the connection's input stream open. The cursor path lookup returns a File with an empty path when the column is null. Callers need accurate results and no leaked streams.

In both copy routines, the block that copies the file falls through to a literal false, and the comment admits that only the earlier size-match branch returns true. Any caller that checks the result therefore treats a fresh copy as a failure. I want to end the block with create && file.exists(). That returns true when a copy was requested and the file is now on disk, and false when it could not be created. I read create as the flag that asks for the copy, but that is probably worth confirming. Both comments need rewriting to match. Tests should cover three cases: a fresh copy, an existing file whose size matches, and a target that cannot be written.

The URL check calls getInputStream only to force the connection and then drops the stream. Closing it right away keeps the same true/false result and releases the connection. In the cursor lookup, a null from getString becomes "", and the function then returns File(""), which looks like a real path. Returning null there instead matches what the empty-cursor exception already produces through the catch.